In the session managers, RxJava's Consumer is imported under the alias ErrorConsumer. That alias is then used for success callbacks too, such as the AppConfig handler, so the name misleads readers. The callbacks should use the plain Consumer name, with no change in behavior.

In MatchSwitchManager, fetchMatchSwitch subscribes to getMatchPattern().mapHttpResult() with two lambdas. Both are typed through the import alias ErrorConsumer, which is just io.reactivex.functions.Consumer renamed. The first lambda handles AppConfig and calls setMatchSwitch(config.match_switch). Calling it an "error" consumer is simply wrong. UserResourceManager.refreshResources has the same pattern for UserWealthDetail. I want to import Consumer under its real name instead of renaming the alias to something else. Nothing in these files seems to need an alias: no other Consumer type is imported in the lines I see, so there is no clash to avoid. A different alias would still hide which type this is.

Other files probably use the same alias, so I need to grep for "as ErrorConsumer" and change each one. If a file does import a second Consumer, I have to check it before dropping the alias. This is a pure rename and nothing runs differently. The bar is that everything compiles and the existing behavior stays the same. The empty error handler in fetchMatchSwitch stays as it is.